Code elsewhere, including the new plan refresh in `PlanManager`, reaches the core services through `MepCoreManager` by names it does not offer: `getGroupManager`, `getSessionData`, `getOrgConfig`, `getPermissionManager`, `getChatManager` and others. Those calls cannot resolve today. Each name should hand back the same service instance the manager already holds.

`MepCoreManager` holds one instance each of `groupManager`, `userDirectory`, `conversationManager`, `aclManager`, `presenceManager`, `transactionManager` and `userNotificationManager`. It exposes them only under its existing getter names, so the differently named calls have nothing to bind to. I could rename every call site, but the callers are spread across files and use several names for the same service. Thin accessors that return the existing fields are the smaller move. They add no state and cannot drift from the canonical getters. `getChatManager` returning the `UserDirectory` is an unclear pairing, so the callers that use it still need a look to confirm they expect that type.

One accessor is not a plain field read. `getOrgConfig` goes one step further to the group object, so it must cope with `groupManager` being null. The class comment says services are built before the logged-in check, so every getter is non-null after the first start, and a null-guarded read returns null only before that first start instead of throwing. A test should check that each accessor returns the same instance as its canonical getter. It should also check that `getOrgConfig` yields null when `groupManager` is null and the manager's group otherwise.